Several validation errors in the run engine, such as starting a battle while a dilemma event is pending or using the undo token, still carry internal design-document codes like "(У5)" and "(У6: …)". These codes mean nothing to players or other developers who see the messages. The messages should keep their meaning, but without these references, matching the cleanup happening in other modules.

In `RunEngine`, the battle-start guard rejects a pending event with "Сначала заверши событие-дилемму (У5)". In `undoPlayerAction`, one guard says the undo token was not bought and cites "У6: покупается навсегда", and another says the undo was already spent and cites "У6: 1/партию". These tags point to internal spec items, not to anything a reader can act on. They also go stale if the spec is renumbered. The same kind of cleanup is happening elsewhere: §10 in the shop token check, У2 in Daily, §13 in the gambit limit and §14 in formations.

I will keep the useful part of each parenthetical and drop only the code. That gives "(покупается навсегда)" and "(1/партию)", while the event message loses its bracket entirely. The conditions themselves (`run.pendingEvent == null`, `run.undoToken`, `!run.undoUsed`) stay exactly as they are, so behaviour is unchanged and only the exception text differs. I should probably also search the file for any other У/§ tags. Tests that assert on exact `require` messages, or match substrings like "У6", will need their expected strings updated. A small test could pin the new wording of the undo-already-used and pending-event errors.